The picking list, the batch-select dialog and the complete-batch dialog each have their own quantity click listener, all named the same. This makes the code ambiguous and probably stops it building once they share a package. Each should have a distinct name.

In PickingItemAdapter, bindView attaches a fresh QtyClickListener to qty_ll on each bind. It passes the adapter, the row's qty TextView and the item, so a recycled row edits the item it now shows. BatchAdapter and the complete-batch adapter also build their own QtyClickListener. Each of those takes a BatchAdapter, a TextView and a ProductBatch, and has its own keyboard callback. With all three under one simple name, which class a reference means depends only on where it sits, and probably clashes when they are grouped together.

I am renaming by screen rather than merging them into one generic listener. Their fields and their callbacks into setupTask.dialog.updateQty and the batch dialogs really differ. Here the picking one becomes PickingQtyClickListener with the same constructor arguments, so behaviour stays the same. Everything that still names it needs updating too. That includes the picking KeyboardListener, which should implement KeyboardPop.KeyboardListener like the other callbacks, and KeyboardCallback and BatchAdapter for the other screens. A test should tap a row's quantity and confirm the typed value reaches updateQty for that row's item.